Clearing FileProvider's static path cache currently happens after every test in OtherInfoAndImagesTest, the letter-and-images tests, using reflection. That test is not the one whose result depends on the cache. The update-installer test can still break when an earlier test's app folders stay cached. The cleanup should move to the test that needs a fresh cache, so it passes whatever ran before it.

OtherInfoAndImagesTest has an @After hook, forgetFileRoots, that reaches into FileProvider's private static sCache by reflection and clears it. The idea is that the letter, which opens through FileProvider, should not leave its file roots behind for later tests. That only protects tests that happen to run after this class. Any other test that touches FileProvider and leaves roots behind can still break UpdateVersionServiceTest's installer check, because that check probably builds a URI from a stale root. The test that cares is the one that should reset the cache. So I clear sCache at the start of confirmedUpdateDownloadsAndOpensTheInstaller, with a comment, and remove the @After here.

Once the hook is gone, this file no longer uses FileProvider, After, Field or Map, so those imports go. The login @Before stays. The installer test should pass when run alone or after the image tests, whatever order the suite uses.